The view models for the router settings screens (ambience light, game accelerator, administrator settings and others) get their loading, success and failure texts through a shared helper class that has the one-letter name `c`. This name tells a reader nothing. In some files it also clashes with a local parameter called `c`, so those callers have to spell out the full package path. The helper should have a descriptive name, and every caller should use it. The screens must keep working exactly as they do now, with the same dialogs, the same messages and the same timing.

Right now `AmbienceLightViewModel` imports `com.bumptech.glide.c` and calls `c.getString(...)` for each loading-dialog message. The messages are querying, query success or failure, setting up, and set-up success or failure. On the error path it prefers `exceptionBean?.msg` from an `ApiException` and falls back to the local string. The game accelerator view models follow the same pattern. `ProductAdministratorSettingsViewModel` also calls `c.postDelayedAction(500L)` before it invokes the failure callback. None of this logic is wrong. The problem is only that `c` is opaque, and I can't tell why a string helper sits under that package.

I'm giving the helper the name `CommonUtils` in the same package and pointing every call site at it. I considered keeping the old class and importing it under an alias in each file. That would leave the unclear name as the real definition, and every new caller would have to repeat the alias. Renaming the class is cleaner. The helper class itself probably changes alongside this, so I still need to check its definition and confirm that `getString` and `postDelayedAction` keep the same signatures. Because it is a static-style helper, nothing else about the calls changes.

There is one subtlety. In `GameAcceleratorViewModel`, `getGameWifi` and `setGameWifi` take a parameter named `c: CompositeDisposable`. That parameter shadows a bare `c`, which is why those calls use the fully qualified `com.bumptech.glide.c`. After the rename, the shadowing no longer matters, but I'll keep the fully qualified form there for now so the edit stays mechanical. The same applies to the administrator settings file. In `AmbienceLightViewModel` and `X2PlusGameAcceleratorViewModel` I only swap the import and the receiver. I also need to search the whole project for any remaining `com.bumptech.glide.c` imports or qualified references. A missed one would fail to compile if the old class goes away, or would quietly keep the old name if it stays.

For tests, the behaviour should not change at all. A test should pin down a few things:
- the loading dialog shows the querying or setting-up string;
- success shows the matching success string;
- an `ApiException` that carries a message shows that server message;
- an `ApiException` without a message, or any other error, shows the local failure string;
- the callback still receives `Result.success` or `Result.failure` as before.

For the administrator flow, the failure callback should still arrive after the delayed action rather than synchronously.